When the connection state changes on the templates screen, the wrong template set is loaded for the user's subscription status. Subscribers get the list meant for non-subscribers, and non-subscribers get the subscriber list. Each group should get its own list whether the device is online or offline, so what they can use matches what they paid for.

When connectivity changes, `ConnectivityReceiver` records a timestamp on `templatesActivity` and logs an event. It then calls `loadFreeTemplates()` when `premiumManager.isSubscriber()` is false and `loadTemplatesByPremium()` otherwise. The same negated test appears in both the internet-connected branch and the not-connected branch, so the mix-up happens either way. Going by what the product needs, subscribers should reach `loadFreeTemplates()`. That name probably means "templates that are free for this user to use", not "the free tier", but I should confirm it in the activity. The fix is to drop the negation in both places. Swapping the two calls would do the same thing, but removing the `!` is the smaller and clearer edit.

Other places in the templates activity probably choose between these two loaders on the same subscription check, for example on first load or after a purchase. I need to check those so every path agrees with this one. A test should fire the connectivity broadcast for a subscriber and for a non-subscriber, in both the connected and disconnected states. It should assert that subscribers get `loadFreeTemplates()`, non-subscribers get `loadTemplatesByPremium()`, and nothing else is called.